Building the report zip and copying files in the settings screen can leave files open when something fails partway. If writing the zip throws, the zip output stream is never closed. If reading the saved data or a zip entry's source throws, that input stays open. If CopyFile fails after opening its streams, both stay open. On a phone these leaked handles pile up across retries, can keep the report file locked or half-written, and waste file descriptors. Every stream these routines open should be closed on every path, success or failure, and the results they return today should not change.

In the report routine, the ZipOutputStream is declared inside the try, so the outer catch cannot reach it. When an IOException escapes, the catch logs the error, sets hachune_sp_txt and returns false, and the stream is left open. The BufferedInputStream that reads the local save data is closed only if read returns normally. The CheckedInputStream for each zip entry is closed only at the end of the inner try, after closeEntry. An exception in the copy loop goes to the empty catch and skips that close. CopyFile has the same shape: inputStream and outputStream are declared inside the try, so a failure after they are opened leaves them open.

I'll hoist the zip stream and the two CopyFile streams above their try blocks, initialised to null, and close them in a finally with a null check. The close sits in its own small try that swallows IOException, so a failure while closing cannot replace the original error or change the return value. For the save-data read and the checksum stream, I'll wrap the work in try/finally locally and keep the existing empty catch, so the current swallow-and-continue behaviour stays the same. Try-with-resources would be neater, but it may not be available on the Android level this code targets, and the rest of the code uses explicit finally blocks.

Edge cases: the finally runs after the catch's return false, so the error text and return value stay as they are. On the success path the zip, or the CopyFile streams or channels, may already be closed earlier in the body. That still needs a look, but a second close on these streams does nothing, so the extra close is harmless. If the FileOutputStream constructor itself throws, the variable stays null and the null check covers it.

Other places follow the same pattern and get the same treatment: GamedataManager's zip and CRC reads, and AppNet's download, upload and unzip code. A test should make the zip target unwritable, or force a read failure midway, and check that the method still returns false with the same message and that the files involved are no longer held open. It should also check that CopyFile to an output path that cannot be written returns false and releases the input file.